Updating a master file's status after an action picks the wrong relation entries. The lookup ignores which relation the master belongs to and which old status an entry applies to. Each master should only move to the new status its own relation defines for its current status and that status field, and the behaviour should be covered by a test.

Today getMasterRelations filters upm_masterrelation by the entry's action and isenable. For each property referencing upm_masterstatus it then builds a condition comparing "updstafield" to the master's current status id. That compares a field name to a status id, and it uses a header-level path instead of the entry path. Nothing limits the query to the master's own relation from masterrelation_id, so entries from unrelated relations can match. I will add a filter on the relation id. Each per-field condition becomes entryentity.updstafield equal to the property name, combined with entryentity.oldstatus equal to the current value of that field. These stay OR'd across fields, as now.

The test should create a master in a fresh state and run action 9402 and then PUSH through updMasterStatus. After each, mainstatus_id should still be 9301, because no entry matches that old status and action. Running SHIP should then move it to 9302. This probably depends on the test fixture's relation data, which I still need to check.